The card fragment tags its network requests and matches the replies in its message handler with bare numbers: 20093 for applying for a card, 20094 for binding, 20095 for reporting a loss, and 20096 for checking whether the user has already applied. The reply payload is already read under descriptive keys, so the meaning exists only in those keys. Nothing ties each number to its key or stops two screens from picking the same value. These request codes should be referred to by name, so each pairing of request and reply is readable and kept in one place, as the other fragments are being changed to do.

Four request paths in this fragment pass an integer literal to requestJson: the apply-status check, the loss report, the bind, and the card application. handMessage switches on msg.what against the same four literals. Each case then reads its JSON out of the message bundle under a string key: MYCARD_APPLYFORCARD, MYCARD_BINDCARD, MYCARD_LOSSCARD and IF_APPLY_CARD_CODE. The request site and the handler agree only because the same magic number is typed twice. The number 20096 says nothing about the apply-status check, and a typo on either side would send a reply to the wrong branch or to no branch at all.

I want to replace each literal with a named constant whose name matches the bundle key the handler already reads. That keeps the vocabulary to one name per request instead of a number plus a string. The home and nearby fragments are getting the same treatment: HOME_COOPERATION_CODE, NEARBY_VIP_CODE and so on. So the constants should come from a shared place rather than being declared privately in each fragment. I use them unqualified here, so they probably have to be visible through BaseFragment or an interface it pulls in. I still need to check where they are declared and that each name maps to the same number as before: 20093, 20094, 20095 and 20096. Whatever fills the bundle under these keys probably has its own code-to-key mapping, and that must stay consistent.

Because these names are used as case labels, they must be compile-time int constants, meaning static final primitives with constant initialisers. A field set at runtime or a boxed Integer would not compile in a switch. The values must also stay distinct from every other code a handler might see, at least within this handler. Reusing the same numbers keeps behaviour unchanged and avoids a clash with codes elsewhere, such as 20086, 20087, 20089 to 20092 and 20101 to 20103, which the other fragments use. Only the four request codes change. The request parameters, URLs, toasts and result handling stay the same.

There is little new logic to test. The useful check is that each of the four requests, when its reply is delivered, reaches the matching branch and reads the matching bundle key. A mocked requestJson path could confirm that the apply-status check with buyuser_id lands in the IF_APPLY_CARD_CODE branch, and that apply, bind and loss each reach their own case. A simple check that the four constants keep their old numeric values would also guard against drift.